The binding for the SelmeVio preview fragment exposes each view under several names: the delete button as both selmeVioBtn and deleteButton, the select-all box under three spellings, and the list and count title twice each. Call sites use these names inconsistently, so it is hard to tell that they refer to the same widget. The class name SelmeVioBinding2 also says nothing about what it binds. Each view should have one name that every caller uses, and the class name should say which fragment it belongs to. Screen behaviour must not change.

Right now SelmeVioBinding2 takes five views in its constructor and assigns several of them to more than one field. deleteButton is the same object as selmeVioBtn. selectAllCheckbox and selectAllCheckBox both point at selmeVioSelectAllCheckbox. recyclerView duplicates selmeVioRecyclerview, and titleText duplicates selmeVioCountTitle. In the click dispatcher, the branch that toggles a single preview item reaches the button through deleteButton and the checkbox through selectAllCheckbox. Other code in SelmeVioPreviewFragment and SelmeVioPresenter uses selmeVioBtn and selmeVioSelectAllCheckbox. All of these names resolve to the same widgets, so the behaviour is correct. The only problem is that the aliases hide this, which is how the names drifted apart.

I'll keep a single field per view and rename the class to SelmeVioFragmentBinding so it names the fragment it serves. For the button, list and checkbox I keep the selmeVio-prefixed names, because the fragment's own setup code already uses them. For the count title I keep titleText and drop selmeVioCountTitle. I could keep the aliases as a compatibility layer, but that would leave the confusion in place, and I'd rather the compiler flag every remaining caller.

This file needs the import changed to the new class, and the item-toggle branch needs to use selmeVioBtn and selmeVioSelectAllCheckbox. The order of calls stays as it is: enable the button from hasSelected, check the box from allSelected, then call updateDeleteButton. The special-clean branch reaches its button as deleteButton on SpecialCleanBinding. That binding probably carries the same kind of alias, so I'll point that branch at spCleanBtn. I still need to check that SpecialCleanBinding and its other users are changed consistently. The list-refresh code in MultiDispatchRunnable uses deleteButton and selectAllCheckBox, so it has to move to the new names too. The fragment's inflate path and the presenter's button text update only need the class name changed.

Since no widget changes identity, a test should pin down that behaviour is unchanged. Toggling one item enables the delete button only when hasSelected is true. The select-all box reflects allSelected. The button text shows the formatted selected size. In the special-clean screen, the button is enabled when either of the first two items is selected, and its label shows the size.